Several Robolectric test classes copy the same two chunks of setup word for word. One is the few lines that open the repair/cleaning/complaint order list on a given corner ("0" for repairs, "2" for complaints). The other is the block that builds the staff picker's reply, a Personnel carried as "staffInfo" inside a "bundle" extra. The copies drown out what each test is actually checking, and any change to the picker's answer format would have to be made in every copy. Each test should state these steps in one line, and the picker's reply format should live in one place.

Right now three tests in the after-rent orders test class each open RepairCleaningComplainListActivity the same way. They build the intent with intent(...), put "Corner" into a Bundle, attach it, and call start(...). Only the corner string changes between them: "0" for the two repair tests and "2" for the complaint test. Two of those tests also build a Personnel with id "2" and nickname "李小二". They wrap it as a serializable "staffInfo" in a Bundle, put that under the "bundle" extra of a new Intent, and feed it to shadowOf(details).receiveResult with request code 5. The same picker-reply block shows up in the tenant signing test (with "李协助" and Activity.RESULT_OK) and in the leads test. So the repetition spans several classes, not just this one.

The two duplications need different homes. Opening the order list only matters to this class, which already has static helpers such as page(list, fragment, tab). So a static helper here that takes the corner string and returns the started activity fits well. The picker's reply is the contract of SelectPersonActivity, and every test that drives a staff assignment depends on it. It belongs in Harness, which the other test classes already import, as a static method that takes an id and a nickname and returns the result Intent. I could have put it in this class and had the others reach across to it, the way TenantSigningTest already calls AfterRentServicesTest.started. But that would tie unrelated tests to this file. Harness is the neutral shared place for it.

The request code and result code stay at each call site, since they differ: 5 in some places, Activity.RESULT_OK in TenantSigningTest. The helper should only build the Intent and leave the receiveResult call to the caller. It must keep the exact keys, "staffInfo" inside a Bundle stored under "bundle", because the activities under test probably read it back that way. A mismatch would make the assignment silently pick nobody. The complaint test even checks for the "请选择指派人员" toast when nothing is picked, so the helper has to match the app's format exactly.

Once the blocks are gone, some imports go unused. This class no longer needs com.norlaria.agent.bean.Personnel. TenantSigningTest and LeadsTest drop both Personnel and android.os.Bundle. In this class Bundle is still used by the new order-list helper, so that import stays. Harness gains the Personnel import. It presumably already imports Bundle and Intent, since its existing helpers return Intents, but I'll check that when compiling.

The order-list helper keeps the same behaviour: the same intent, the same "Corner" extra, the same start path. Its doc comment should note that repairs are corner 0 and complaints corner 2, as the tests use them. Nothing about waiting changes. Each test still calls waitFor on its expected row text right after the helper returns.

This is a pure refactor, so the existing tests are the check. The repair dispatch-and-cancel test, the assigned-repair-stays-listed test, the complaint assign-and-handle test, the tenant signing helper-person test and the leads 指派 test should all pass as before. The leads test in particular still asserts that the saved row's guNowCreateId is "2", which confirms the picked id reaches the server through the new helper.